When a category is dragged to a new position and the screen is closed before the delayed save runs, the app crashes and the new order is lost. The reordered categories should still be saved, even if the user leaves the screen right after moving one.

In CategoryFragment, each move cancels any save that is still pending with handler.removeCallbacks and queues a fresh Runnable. That Runnable writes the order one second after the last move. When it finally runs it calls AppStorage.saveCategoriesPositions(context!!, categories). If the fragment has been detached in the meantime, context is null and the !! throws, so the order is never stored.

I will take requireContext().applicationContext at the time of the move, while the fragment is sure to be attached, and have the Runnable capture that. The application context outlives the screen, so the save still works after the fragment is gone. Skipping the save when context is null would stop the crash, but it would also drop the user's reorder. Saving on onDestroy would need its own bookkeeping.

A test should reorder a category, finish the activity before the delayed save fires, and then check that "categories_positions" holds the new order.